Submitting a report can fail without any feedback. If the server's reply cannot be parsed, the error is only logged, no message appears, and the screen stays open. Users should see the same "please retry" error message they get for other failures, so they know to try again.

In the response handler of ReportActivity, the body is parsed into a JSONObject, the "message" object is pulled out, and its "code" is checked. "200" shows the success toast and calls finish(). The else branch probably shows an error toast, but its contents still need a look. The whole parse sits in a try/catch whose catch only calls printStackTrace. So malformed JSON, or a null from optJSONObject("message") that leads to a NullPointerException on optString, leaves the user on the screen with no message at all.

The fix is to show the "请求出错请重试" toast from the catch as well, using ToastUtils.showToastWithDuration with Toast.LENGTH_SHORT, the same way the success path shows its toast. The screen should stay open so the user can retry. I'll also update the comment above the code check, which currently says exceptions produce no toast. A test should feed non-JSON text and a reply with no "message" key, and check that the error toast appears and finish() is not called.